Parameter null checks in this view model go through a local `jvm.Intrinsics.checkParameter` helper. Elsewhere in the codebase the same checks go through other local helpers, such as `v4.NullChecks.checkParameter`. The guards for the server URL, refresh interval and subscription view model should behave the same as the rest of the code and rely on one standard Kotlin runtime check. That way there is a single, familiar helper rather than a set of ad-hoc ones.

Today `RoutesViewModel` imports `jvm.Intrinsics` and calls `checkParameter` on `remoteEndpoints` (under the name "settings") and `authRepo` in the constructor, and on `url` in `saveApiUrl`. The same guard pattern appears in the HTTP stream sources and sinks, which use `jvm.Intrinsics`. It also appears in several view models and Compose lambdas, which call `v4.NullChecks.checkParameter`. Two homegrown helpers do one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'm moving every site onto it rather than picking one of the local helpers, so null-parameter failures take one familiar form.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping each parameter-name string exactly as it is. That includes "settings" for `remoteEndpoints`, since that string is probably what appears in the failure message. The other classes get the same treatment in step. After that I still need to check whether anything else references `jvm.Intrinsics` or `v4.NullChecks` before either can go. I also need to confirm the local `checkParameter` didn't throw a different exception type that callers rely on. A test should pass null for `url` and for each constructor argument and assert that the failure names the given parameter, and that non-null input still reaches the trim and the save.